When a form opens from a list, a hyperlink or a workbench card, the test harness's record of it gives only the form id, the open mode, the parameters and the pk, and never the tab or dialog caption. Plugins build the caption from the bill number or the person's name (for example 预入职申请-PRE-0006), and today a wrong or missing caption goes unnoticed. Each recorded form-open should also carry its caption, so tests can check it.

Right now the harness writes a form-open as "form hom_preonbrdbasebill MainNewTabPage {} pk=6", and the caption the plugin sets is lost. That means I cannot tell whether the pre-onboarding list captions the bill with its billno. I want to add " caption=…" after the pk, or after the params for forms that have no pk. This goes in the one shared format line, not in a separate per-plugin output line, so that every existing expectation changes the same way. Every test that matches a full form line has to be updated: the activity overview, collect, invite, check-in, reservation, accept-manage, add-new and workbench tests.

For the pre-onboarding list there is an edge case. Bill 7 has no billno, yet it still opens. I expect the caption to be just the prefix and dash, "预入职申请-", with nothing after it and not "null". The test should pin down both the pk=6 and the pk=7 captions. I also have to check how a null caption prints for forms that never set one. Probably the caption part should be left out entirely in that case, and that still needs a look.